Returning users have no way to sign in again. The app only supports registering, so anyone who reinstalls or logs out would have to register again. We want a login screen that takes email and phone, checks them with the server and, on success, stores the same account data as registration, including the account's creation date, so the rest of the app can rely on it.

At the moment, after a successful registration RegisterActivity calls a private instance method, saveUserData, before navigating. It writes the user id, email, phone and name into the "user_prefs" preferences and sets is_logged_in to true and is_subscribed to false. It also puts a null plan so that nothing from an earlier account is left behind. A login flow has to leave preferences in exactly the same state. Otherwise subscription and plan state could leak from another account, or screens that read these keys would behave differently depending on how the user got in. Copying the method into the new login screen would let the two drift apart, so I am making it a static helper that takes a Context and reads preferences through that context. The register path then passes this, and the login callback passes its activity. The response model also needs to carry created_date, and saving it belongs in this shared method so both paths store it.

The ApiService also needs a login endpoint that returns the same response shape. A test should check that saving after login and saving after registration write identical keys. It should also check that is_subscribed ends up false and the plan key is cleared. One edge case is a missing created_date: putString with null removes that key, which is probably acceptable.